The composable lambdas in the profile screen's singleton holder have opaque, number-like names. Readers cannot tell which is the not-logged-in preview, which is the top-up balance label, and which is the error-state preview without reading each body. They should carry descriptive names so the file reads clearly.

ComposableSingletonsProfileScreenKt holds three internal composable values whose names are backtick-quoted strings like `lambda$-1404220690`. One builds ProfileScreenContent for ProfileUiState.Data.UserIsNotLoggedIn using previewAppInfoData(). One is a RowScope lambda that renders the profile_top_up_balance string through AutoText in textPrimary. The third renders ProfileScreenContent for ProfileUiState.Error. Only the comments above each one say what it is for, and the names themselves are unclear. I am renaming them to notLoggedInContent, topUpBalanceLabel and errorStateContent. Each name matches its comment and its body.

I am keeping the types, visibility and bodies exactly as they are. The holder object stays, so this is purely a rename. The properties are internal, so any caller in the same module that refers to the old backtick names would fail to compile. I still need to search the module for references and update them. No behaviour changes, so existing previews should look the same. At most, a compile check confirms that nothing still uses the old names.